The Robolectric test classes each carry their own copies of the same small helpers. There is one for reading a TextView's text, one for picking an item from the latest popup menu, and the "fire a manager call, wait for its finish callback, report success" boilerplate. Some test classes even import these helpers from RoomCollectionTest. This duplication makes the tests noisy, and small copies drift apart, for example in how a missing view is handled. I want the shared helpers to live in one common place so every test uses the same behaviour. I also want the server-call waits to be less likely to time out on a slow machine.

Right now DeviceTest has a private text(view, id) that casts findViewById to TextView and reads its text. One assertion in it does that cast inline instead of using the helper. RoomCollectionTest has its own package-visible text, which returns an empty string for a null view, and its own popupItem. Other test classes reach into RoomCollectionTest to import these. DeviceTest also picks a popup item by hand: it takes ShadowPopupMenu.getLatestPopupMenu(), then calls the shadow's click listener with the menu item by id. On the server side, TestHost.addSwitch and TestHost.login each build a boolean array, set an OnFinishChangeData listener, make the call and waitUntil the done flag. DeviceTest's room setup does the same with RoomManager.addRoom.

The root cause is that TestHost, the shared support class, never offered these building blocks, so each test grew its own. The natural home is TestHost. The other tests already statically import click, next, type and waitUntil from it, and it is already the place for broker, server and login plumbing. Keeping the helpers in RoomCollectionTest would keep one test class as a dependency of the others, which is backwards.

For the server calls, I'll add a generic serverCall that takes a manager bounded by BaseServerDataManager<M> and a Consumer<M> that starts the call. It registers the finish listener first, then runs the consumer, waits for done and returns the success flag. Registering before the call matters in case a callback fires quickly. The generic bound lets DeviceManager, RoomManager and UserManager share it, assuming each extends BaseServerDataManager with itself as the type parameter. I still need to check that for all three. login can then delegate to it, and addSwitch keeps its assertTrue around the result. In DeviceTest, the Kitchen room setup becomes a single assertTrue around serverCall. That is slightly stricter than before, because the old code only waited for ok to be true and never separately checked a failure result.

For text, I'll keep the null-tolerant variant that returns an empty string, as RoomCollectionTest had. Its tests probably rely on comparing against a row that has not appeared yet. DeviceTest's callers always pass real views, so they lose nothing. popupItem moves across unchanged. DeviceTest then drops its PopupMenu, ShadowPopupMenu and TextView imports and gains a static import of text. The other test classes switch their imports from RoomCollectionTest to TestHost. I'll also raise waitUntil's limit from 15 to 30 seconds, since the whole flow goes through an in-process broker and REST stub and slow runs should not flake.

No new behaviour needs testing. The existing suites are the check. settingsRenamePowerOnMoveRoomAndDelete must still create the Kitchen room, the received-share cancel path must still empty the list after popupItem(R.id.menu_cancel) and clickPositive, and the switch row title must still read "Device switch2".